The splash ad screen still depends on the old ad helper and ad manager utilities. The image caching they did now lives in dedicated memory and disk cache utilities. The screen should use those instead, so that ad images share one cache with the rest of the app.

Right now the activity keeps an AdHelper and an AdManager in fields and takes them from their getInstance calls in onCreate, before initAd runs. AdLoader.load now asks for a MemoryCache and a DiskCache. MemoryCache is an LruCache of bitmaps capped at one eighth of max memory. DiskCache stores files under the cache directory, named by the MD5 of the URL. So the fields have to change to those types. MemoryCache.getInstance still takes a Context, and DiskCache.getInstance takes none, which matches how the old pair was called.

I keep the field names adHelper and adManager so that initAd and the rest of the class stay as they are. I'll still check that every use of these fields calls a method the new types have, and that nothing else imports the old classes. A test should load a remote ad path once, then load it again and confirm it comes from the memory cache. It should also confirm that a local file path is still decoded directly.